This statement history screen still relies on helper types and calls with unclear names: the view holders, the view model owner, the view model lookup, the coroutine launch, and the click helper's old package. The sibling statement screens are moving to the standard lifecycle types and the project's own injection, lazy and launch helpers. This screen should do the same, so it builds against the current helpers and reads consistently with them. Its behaviour must not change: it still loads the transaction history, shows it in the list, and hides the loading overlay and progress bar when done.

Today every view reference is an instance of `h_2`, an unclear wrapper holding a `Function0` that calls `findViewById`. The view model initializer takes a `g0_2` owner and resolves the view model through `ca.a_2.l`. The history request is started with `f9.a_2.p(androidx.activity.l.i(viewModel), ...)`, and the click helper is imported from `util`. None of these names say what they do. The sibling screens are being moved to `ViewModelStoreOwner`, `KoinResolver.getViewModel`, `ViewModelKt.getViewModelScope`, `IoUtils.launch` and `extensions.ClickBinder`, so this file would be left behind against helpers that are changing.

For the view holders, I change the fields to `Lazy` and build them with `DependencyLocator.lazy`, which matches the breakdown activity. The bill payment screen uses `LazyKt.lazy` directly, and either would work. I still need to confirm that `DependencyLocator.lazy` defers the lambda the way `h_2` did. The lambdas call `findViewById`, which returns null before `setContentView`, and the class comment says to read these holders only after the layout is set. An eager initializer would quietly cache null. While I am here I rename `loadingProgress` to `loadingBar`. It is a public field, so any outside reference to it needs a look, and `showContent` has to read the new name.

The view model initializer keeps the same shape. It stores an owner, now typed `ViewModelStoreOwner`, and asks `KoinResolver.getViewModel` for `StatementViewModel` with the same `Reflection.getOrCreateKotlinClass` argument and two nulls. The casts to `StatementViewModel` in `onCreate` depend on getting exactly that type back. I update the class comment to say Koin and `DependencyLocator.lazy` instead of the old names.

The launch is the riskiest part. The old call passed the view model scope plus a `StatementHistoryListCoroutine` built with a trailing null continuation. I now pass `ViewModelKt.getViewModelScope(viewModel)` to `IoUtils.launch` with a two-argument lambda, `(scope, continuation)`. That lambda constructs the coroutine with just the view model, URL and request, and calls `invoke(continuation)`. This only compiles if that class has a three-argument constructor and an `invoke` taking a continuation. I also need to check that `IoUtils.launch` accepts a block of that shape, probably a suspend lambda with the scope as receiver. The URL still comes from `serverUrl` plus the fixed path, so the note that `serverUrl` must not end in "/" still holds. The observer on `statements` with `DispatchCallback(this, 24)` is registered after the launch, as before. If the result comes back before observation it is probably still delivered, since `statements` looks like LiveData, but that is worth a glance.

Beyond this file, the same import moves (`extensions.ClickBinder`, dropping `na.h_2` and `g0_2`) happen in the sibling statement activities, and `ProfileFragment` also moves its click helper to `extensions.ClickBinder`. All of them should agree, so the old packages can go once nothing imports them.

A test should pin down that `onCreate` launches the history request in the view model's scope with the expected URL and request. It should check that the `statements` observer is attached, and that `showContent` makes the list visible while setting both the overlay and the loading bar to GONE. It should also check that the view model resolved through the initializer is a `StatementViewModel`. A simple check that no view holder is read before `setContentView` would guard the lazy semantics.